Dialog base classes are a muddle: some view-model dialogs extend one base, others extend a differently named one, and the same names mean different things in different packages. The note search dialog should use the one shared view-model dialog base that other dialogs are moving to, so all of them behave and read alike.

Today SearchNoteDialogFragment extends BaseDialogFragment, passing its binding type and SearchNoteViewModel::class, and overrides layoutId() to return R.layout.fragment_search_note_dialog. Across the project the name BaseDialogFragment is being repurposed for binding-only dialogs such as ListTodoDialog, which take no view model class. Keeping this dialog on that name would clash with that meaning. The shared view-model base in com.ralrazo.cute.common.base takes the same binding, view model and KClass parameters, so switching the superclass and adding its import is enough.

That base has its own lifecycle. It creates the view model through ViewModelProvider, hands it the fragment's arguments, and calls onCreate when the dialog is created. It calls initialize() on each new view. It also makes the window background transparent. I still need to check that this dialog's overrides match the abstract layoutId() and initialize(), and that its layout has its own background. A test should open the dialog and confirm three things: the layout inflates, the viewModel variable is bound, and any arguments reach the view model.